The script list screen has fallen behind the app's shared code. The script store, the I/O helpers, the multi-type list adapter, the config accessor for the store, the empty-state helper and the background-thread helper have all moved or been renamed. The list screen still uses the old locations and names, so it no longer builds alongside the settings and script editor screens. It should use the current shared APIs. Listing, installing, updating and fetching user scripts, and the empty-list placeholder, should work exactly as before.

ScriptListFragment still imports ScriptStore from the old storage package. It types its adapter as tl.d_2 and gets the store from getScriptStore() on BrowserSingleton.getConfig(). After each diff it calls showEmptyView, and it runs the post-update work through ThreadUtils.runInBackground. There is also a mixed I/O setup: the file imports util.IoUtils, yet fetchScriptAsync calls net.IoUtils.fetchString by its full name, so two helper classes with the same name are in play. These are old names from before the shared code was consolidated, and sibling screens such as SettingsFragment and ScriptEditorFragment are being moved to the new ones at the same time.

I'm keeping this a mechanical rename, not a redesign. ScriptStore comes from app.scripts, which is the same package the editor and the new settings backup use. IoUtils comes from app.util3, so fetchScriptAsync can use the imported class and the fully qualified net reference goes away. That leaves one IoUtils in the file instead of two. The adapter becomes adapter2.MultiTypeAdapter, built with the same empty starting list, so the first refreshList still diffs against no rows. The store is fetched with getSession(), and the editor uses the same call. Since the field stays typed as ScriptStore, that accessor has to return the store, and I'll check it does. The empty state goes through showPlaceholder, which is probably the base RecyclerFragment's renamed helper and still needs a look. The update follow-up runs through runInBackgroundSafely. It probably logs or swallows errors rather than letting them crash the background thread, but I should confirm that before relying on it.

There is one edge case. Any other place in this file that uses the util.IoUtils methods now resolves against app.util3.IoUtils, so those methods must exist there with the same signatures. The other adapter calls, t() and f(), and diffResult.c(adapter) must also still exist on MultiTypeAdapter.

Testing should first confirm the project builds. After that, a test should check that an empty script list shows the placeholder and a non-empty one hides it. It should also check that fetchScriptAsync still returns the fetched text, and that an update triggers onScriptUpdated off the main thread.